When a player uses a card they received from the table in an earlier swap, the card exchange does not happen: their hand and the table card stay as they were. Any held card should swap correctly, wherever it came from, so the card rotation between players stays correct.

Right now `trocarCarta` looks for the used card in the hands with `equals`. After each swap, the table gets `new Carta(cartaDaMao)`, which is a fresh copy. When a player later picks that card up and plays it, the object passed in is probably not the one `equals` matches, so no slot matches and nothing is swapped. Whatever `Carta.equals` compares, it clearly does not treat a copy of the same card as a match. I need a match on the card's name, which is what `igual` does. I am using it in both the current-player and waiting-player checks rather than changing `equals` itself, because other code may depend on the current `equals` behaviour and that still needs a look.

The order stays the same. At each slot index the current player is checked before the waiting one, and only the first match is swapped. I am updating the doc comment so it says matching is by name. A test should deal five known cards and play a few turns, including one where a player uses the card that came from the table. It should then check the full hand/table layout after each move from the second one on.